The age-appeal login test only checks that the appeal result screen appears and that the backend received the uploaded image. It never checks what the result screen tells the user. The test should also confirm that the screen shows the "ban in appeal" message, so a wrong or missing message gets caught.

Right now the test in LoginPresenterTest clicks the submit button on the appeal sheet and waits until the fragment in R.id.container is an AppealResultFragment. It then asks backend.Server.ageAppealImages for the stored images and checks there is exactly one, with a path containing "/ageappeal-". That proves the upload and the navigation worked. It says nothing about the content of the result screen. If the fragment showed the wrong string or an empty detail, the test would still pass.

I'll get the fragment's view binding through SignInSteps.binding, which probably works for other bindings already, using the fragment found after the wait. I'll type it as FragmentAppealResultBinding and add that import. Then I'll assert that detailText matches appeal.getString(R.string.ban_in_appeal). Taking the expected text from resources, not a literal, keeps the test working across locales and wording changes. The check runs after the waitFor, so the fragment exists by then. Whether detailText is already filled in at that point still needs a look.